Tapping an issue-status tile on the dashboard opens a list of every issue with that status, from any year. The tile's count covers only the current year. The list should show only the issues the tile counted, so that the count and the list match.

Today HomeFragment's tile click starts ViewIssueManagement with only "from" and "selectedTitle". ViewIssueMngFragment then builds its getsqljsondata URL from the status alone, so the server returns every issue with that status. The tiles are counted over the current calendar year (setYear's range), which is why a status that has an older issue shows a smaller number than its list. I'll pass the range as "startdate"/"enddate" extras in dd/MM/yyyy, from 01/01 to 31/12 of calendar's year. This is the tiles' range, not the filter sheet's, because that sheet changes only the chart. ViewIssueManagement forwards the extras into the fragment's arguments. The fragment appends them to the URL only when they are present, so the drawer and IssueManagement, which send neither, still list everything. I'll also update the class comment.

The test should click the "WIP Issues" tile, which has an older issue in the fixture data. It should check that selectedTitle is "WIP Issues", then start the activity from that intent and wait for the adapter. The list should hold exactly one item, the tile's count.